The "mine info" screens (MineInfosAct, MineInfosFrag, MineInfosEditAct and their ButterKnife view bindings) look up views, layouts and the fragment container by raw integer literals such as 2131296410 rather than by resource references. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, bindings quietly point at the wrong view or fail with "required view not found" at runtime. It also makes the code unreadable. Each lookup should refer to its resource by name, so it keeps working when the IDs are regenerated.

Today MineInfosFrag_ViewBinding fills its ten fields by passing hard-coded integers to Utils.findRequiredViewAsType. Examples are 2131296410 for mHeadImg and 2131296387 for mExitTxt. The same literals sit in the @BindView annotations on MineInfosFrag. The rest of the screen family does the same: inflateView(2131492941), setContentView(2131492899) and setContentView(2131492892) for layouts, and 2131296496 for the fragment container in MineInfosAct. These values only match the current generated R class by coincidence. Any resource change can renumber them, and the failure would only show at runtime, as an exception from findRequiredViewAsType or a view of the wrong type.

My fix is to replace each literal with its symbolic R reference. The pairing comes from each field's description string and name: mHeadImg goes to R.id.headImg, mHeadLLayout to R.id.headLLayout, and so on through R.id.exitTxt. I also need to import com.selmenix.hzhcharge.R into each file that lacks it. The binding class has to agree with the annotations on the target class, so I change MineInfosFrag's @BindView values to the same R.id names in the same step. I could instead define local int constants holding the numbers, but that keeps the same fragility. Only the R references track the real resources. The layout references probably map to R.layout.fragment_mine_infos, activity_mine_infos_edit and activity_mine_infos, and the container to R.id.panel. I still need to check these names against the actual XML so that each ID really exists in the layout that gets inflated.

The edge cases are mapping errors. If two numbers were swapped, or a name I infer from a field name differs from the XML id, then findRequiredViewAsType throws when the binding is constructed. I should check that every number I replace resolves to the name I pick in the current R file, so behavior stays the same today. In MineInfosAct, the findFragmentById and addFragment calls must both use the same container ID, or the reuse check after recreation breaks and a second fragment is added. MineInfosEditAct and its binding need the same treatment, with R.id.editNiceName and R.id.txtSex.

For testing, an instrumentation or Robolectric test should start MineInfosAct and check that all ten MineInfosFrag fields are non-null and have the expected types. It should do the same for MineInfosEditAct's two fields. A recreation test should confirm that only one MineInfosFrag is in R.id.panel. The project should also build after an unrelated resource is added, with the bindings still resolving.